The profile tests, like the other Robolectric screen tests, only check that taps reach the backend. They never check that each screen would actually lay out on a phone-sized display. A screen could render with broken, clipped or zero-sized views and the tests would still pass. Each screen the profile flows pass through needs to be checked for a sane phone layout before it is used: the personal editor, the nickname editor and the exam-target page.

Today ProfileTest opens MainActivity and taps the Mine tab's avatar. It then builds PersonalEditorActivity and NicknameModifyActivity from the intents that were started, sets text and clicks. The exam-target flow picks a date and taps "保存" on the decor view. At no point is a screen measured or laid out at phone size. A layout regression would therefore go unnoticed, because performClick works on views that were never laid out. LoginTest shows the problem: it used to measure and lay out the decor by hand at a fixed phone size, just so one RecyclerView row existed. That was ad hoc and lived in only one test.

A shared helper in the test package, Views.assertOnPhone, covers this for activities and dialogs. The other tests use it too, and mineTab in AppTest calls it after waiting, when a user is signed in, until the user's cards and nickname have loaded. In ProfileTest I call it on each new screen after its state is settled. For the editor, that is right after setup. For the nickname page and the target page, it is after the input or date is set and before the save tap, so the assertion sees the screen as it is submitted. The helper probably has to lay views out itself, so calling it before the clicks also helps them land. The tests should pin down that each of these screens passes the phone layout check, and that the backend values (the nickname "冲刺七分" and the examination time) are still saved as before.